The case-list screens signal the end of a page load to the paging list view under different names: onLoadComplete, finishLoading and finishLoadMore. Their adapters also use clearItems/clear and addItems/addCases for the same jobs. The list view and adapters now offer one method name for each job, so these callbacks need to use those names. Otherwise they disagree with the classes they call and will not compile together.

In HandleCaseCallback the footer is released in three places, all through listView.onLoadComplete(). One is on error. One is on the "true"/"null" reply that marks the last page, after setHasMore(false). The last is at the end of a normal success. The pending reload clears the adapter with clearItems() before setHasMore(true), and a page of rows goes in through addItems(cases.getMsg()). Sibling callbacks are being moved to resetFooter() and addCases. Wait4CheckCallback already clears with clear(), so I am settling on resetFooter, clear and addCases here. I am changing names only. The order stays as it is: the reload clears only on success, the error path drops the reload without clearing, and the footer is reset on every exit.

The risk is a call site I miss. Each early return has to keep its footer reset, or the list view probably stays stuck in its loading state. Tests should check that resetFooter runs on error, on the last-page reply and on a normal page. They should also check that a reload clears the old rows only when the load succeeds.